The GDT reporting control center is hard to read and review. Its parameters and locals have meaningless names like str, str2, i, i2, objArr, metaData2 and jSONObject. That makes it easy to mix up values, such as the goods name versus the goods id in reportPay, or the action set id versus the secret key during init. I want every parameter and local in this class to have a name that says what it holds. Behaviour, log output, public method signatures and the values sent to GDTAction and ActionUtils must stay exactly the same.

Right now the class works, but nearly every parameter and local has a placeholder name. In initialization, the action set id and the secret key are read into metaData and metaData2, and those two are then passed positionally to GDTAction.init. onResult takes i, str and objArr. reportLogin and reportRegister take str as the login method. reportPay takes seven positional values named str through str5 plus i and i2, and only the log message tells you that they mean type, name, id, number, channel, currency and amount. reportAppStart, reportLogin and reportRegister also build a jSONObject local. None of these names come from anything meaningful, and I can't tell why they were chosen.

The problem is readability, not behaviour. In reportPay, for example, the fallback to "pay" is applied to str2 and str3, and the reader has to check the log string to see that these are the goods name and goods id. In onResult, the meaning of objArr[0] depends on the code, so a name like data together with a code switch reads much more clearly. Renaming to actionSetId, secretKey, code, msg, data, userId, method, jsonObject, and type, goodsName, goodsId, number, channel, currency and amount makes the intent visible where each value is used. The existing comments can then refer to them by those names, for example the note that for 10001, data[0] must be a LoginResult.

I'm choosing a pure rename over anything larger. I could extract the repeated outer_action_id handling in reportLogin and reportRegister into a shared helper, or introduce a small value type for the purchase arguments. Both would change structure and risk subtle differences, such as when method and is_success are added or which branch calls ActionUtils. Keeping the control flow identical means the change can be checked by reading it, and any later restructuring can be its own step.

A few details need care. reportPay reassigns its own name and id parameters when they are null or empty, and after renaming, the reassignment must still feed the same values into both the "Deal Params" log and ActionUtils.onPurchase. The hard-coded "pay", 1, "mobile-pay" and "CNY" passed to onPurchase stay as they are. onResult overrides a base method, but Java does not tie overriding to parameter names, so renaming code, msg and data is fine, and super.onResult must still receive all three. The log strings keep the same literal text, so anything that reads these logs sees the same output, and the secret key is still logged only as "***" or empty.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, and the public methods setUserUniqueId, reportLogin, reportRegister and reportPay keep the same types and order, so callers compile unchanged. Still, I'll do a quick search to make sure nothing reflects on parameter names, which is probably not the case.

Since the behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. That means reportPay with an amount of zero or less returns before calling onPurchase. An empty or null goods name or id is reported as "pay". onResult with 10004 forwards either an Integer or a numeric String level to onUpdateLevel. With 10001, the LoginResult uuid is set as the user id before the login report. With an outerActionId set, login and register send a JSON action with method and is_success, and without one they go through ActionUtils.